The code looks up views and sets view ids through `R.ViewIds.*`, which is not a real member of the generated `R` class, so these references do not compile. The ids belong under `R.id.*`. Imports of `ViewIds` are also scattered across several packages. The project needs to build again.

In `BottomNavigationItem`, the constructor inflates `bottom_navigation_item` and then finds the icon and large label with `findViewById(R.ViewIds.icon)` and `R.ViewIds.largeLabel`. Android's generated `R` class keeps view ids under the nested `id` class. `R.ViewIds` is not that class, so it will not resolve. The same bad form shows up in the data binding classes, where `sViewsWithIds.put` calls use it, and in `DiscoveryView.setId`. The fix in this file is to use `R.id.icon` and `R.id.largeLabel`. The casts to `ImageView` and `TextView` stay the same, and so does the `loadFont` callback.

There is a separate, hand-written `ViewIds` object in `app.attrs` that aliases some `R.id` values under code-friendly names. I could route the lookups through it instead. It has no entries for `icon` or `largeLabel`, though, and it exists only for the names the activities and fragments use, so plain `R.id` fits better here. The Kotlin callers that import `ViewIds` from the old packages still need to point at `app.attrs`. Any other leftover `R.ViewIds` uses in the project still need a search. The test is a clean compile, plus checking that `iconView` and `labelView` are non-null once the layout is inflated.